In NewsListFragment2, the branch that builds a tab for navigation items of type 4 or 5 names its locals values1, url1 and target1. The numeric suffixes mean nothing, and they make this stretch harder to read and maintain alongside the rest of the fragment-building logic. I'd like these locals renamed to names that say what they hold. The tab's behaviour must stay exactly the same, so this is a readability cleanup only.

In the type 4 or 5 branch, the code calls StockNavigator.parseLink on the item's link URL and stores the resulting array in values1. It takes index 1 as url1 and index 0 as target1. For type 5 it appends self-selected stock codes to url1. For type 4 with an empty navigation name it runs url1 through CommonHelper.concatTexts with an empty string, and both sides of the "?" check do the same thing. If target1 is neither "0" nor "1", it builds a BrowserFragment from a bundle whose "nexturl" is url1, and for type 5 it sets selfLink to url1. The "1" suffixes suggest an earlier clash with other locals, but nothing else in this block uses those names. They only add noise.

I'll rename them linkParts, url and target. I still need to check that no field or enclosing local called url or target exists in this method that the new names would shadow or clash with. The compiler will catch a clash with an enclosing local, but not a field being shadowed. I'm leaving the odd identical if/else and the no-op concat alone, because changing them falls outside a pure rename. fragment1 could also be renamed, but I'll keep the scope to the parsed link values. No test should change. Any existing check that type 4/5 items produce a BrowserFragment with the right nexturl and selfLink should still pass.